Atlas, the boss, has two combat bugs. Its low-health phase, which should summon Angel Warrior allies and apply effects once its health falls below 220, often never fires. It only fires if an earlier step has already left its internal state at one exact value. Its homing fireballs also do not fly from Atlas toward its target. Both should work: the phase should run exactly once on crossing the threshold, and the shots should aim at the target.

The health check below 220 requires both `stopLoop == 1` and `EntityAtlas.attack != 2`. Inside the block, `stopLoop` is moved to 2 so the allies and effects are not repeated. The trouble is the equality test. If `stopLoop` is still at its starting value, or at any value other than 1, when health crosses 220, the phase is skipped for good. I want the only guard to be "has this already run", so I will test `stopLoop != 2`. That keeps the run-once behaviour through the same assignment to 2 and drops the dependence on whatever probably sets it to 1 elsewhere. That other code still needs a look to confirm that nothing else uses 2 to mean something different. The `attack != 2` condition and the unchecked cast of the target stay as they are.

In `makeHomeShot`, the fireball is built with the target in the shooter position. The three numbers after it are this entity's y, then z minus half of motionZ, then x minus half of motionX, so the axes are scrambled. The shot probably starts at the target with an unrelated heading. I will pass `this` as the shooter and use the x, y, z offsets from Atlas to the target, in that order. This matches the (shooter, dx, dy, dz) form, so the fireball launches from Atlas toward the target. A test should check two things. First, the allies spawn exactly once when health falls below 220, whatever the prior value of `stopLoop`. Second, each fireball spawns near Atlas and its heading points at the target.